The journal photo and video screens don't agree on how a host tells its tabs that the user picked another country. The shared list base class declares a reload by page index and page size. Its subclasses instead override their own differently named country/region hooks, and the host and list view models use mismatched member names. The result doesn't line up. I want one consistent contract so that choosing a country on the host reliably reloads every tab's media for that country and region, with no change to what the user sees.

In this list fragment, the country hook is `onLocationChanged(countryId, regionId)`. The restaurant photo list uses `reload(countryId, cityId)` for the same job. The abstract base, `JournalMediaListReloadFragment`, declares `reloadMedia(pageIndex, pageSize)`, which neither of them matches. So the host has no single call it can make on each tab. I'm replacing the base method with one country/region method and renaming both overrides to it. The parameter pair already exists in both subclasses, so this fits better than keeping the page-index signature, which nothing here actually needs.

Alongside that, I'm aligning the view model names that the fragments touch. In this file that means `ssoUserId` becomes `userId` and `fetchMedia` becomes `fetchMediaList`. The view model classes have to rename the same members. I'll need to check every other subclass and caller of the old names, since they probably exist beyond the files I'm editing. The host fragments get matching renames for tab population and for their shared view model fields.

Behaviour should stay the same. The argument key "sso_user_id" stays as it is. An empty string is still kept rather than replaced by the signed-in user. Own-view mode still compares `ProfileStore.getSsoUserId()` against the view model's user id. The shared photos list is still cleared before the page is fetched, so a failed response still yields an empty list.

Tests should check three things:
- Picking a country on the host invokes the reload on every tab, with the chosen country and region.
- A matching user id selects `ReelViewMode.Own`, and a different one selects `ReelViewMode.Other`.
- A failed page fetch leaves the list empty rather than stale.